In MediaBoxUtil, the image-bucket and video-bucket queries pass their selection through a local variable called `c1`. The name says nothing about what the value is, so a reader has to trace it to the query call to understand it. Please give it a clear, descriptive name in both methods. Query behaviour must not change on any Android version.

Both bucket-loading methods build a string that, when `beforeAndroidQ()` is true, is "1) GROUP BY bucket_id-- (" and is otherwise null. They then pass it as the third argument of `resolver.query` on the image or video external content URI. That argument is the selection. The comment above the image query already explains the trick: the provider wraps the selection in parentheses, and the string closes them, adds GROUP BY and comments out the rest. The variable is still called `c1`, though, which hides its role. I'm renaming it to `selection` in both places, since that matches the parameter it fills and the comment's own wording.

This is a pure rename. The ternary, the string literal, the null for API 29 and up, the order-by constants and the `idSet` dedup all stay exactly as they are. I'm not folding the duplicated literal into a shared constant here, because that goes beyond naming. No other code should need to change, since both variables are local. No new test is needed. If a test already covers bucket listing, it should give the same buckets before and after the rename, with one row per bucket before Q and duplicates removed from Q on.